The hour-window check that gates ad behavior by time of day mishandles windows that cross midnight, such as 22 to 2, so those schedules never match as intended. A window must hold the hours between its bounds, and a midnight-crossing window must hold the hours outside them.

`TimeWindow.isHourInWindow(start, end)` takes only the two bounds and reads the current hour itself. It probably does a single range test, something like start ≤ hour ≤ end. That works when start ≤ end, but it can never be true when start > end. So a window like 23 to 1 comes out empty, when it should hold the late and early hours. I still need to confirm this against the method body. The fix I plan is to branch on the order of the bounds. When start ≤ end, the hour must lie between them. When start > end, the window wraps, and the hour must be at or after start or at or before end. Both bounds are inclusive, so start == end means that single hour. I prefer this to normalising with modular arithmetic because it reads plainly.

Since the method uses the real clock, the test builds its windows around `Calendar.HOUR_OF_DAY` rather than mocking time. It pins three things:
- A window that starts one hour after now and ends at 23 excludes now. At hour 23 it uses 0 to 22 instead.
- A single-hour window at now includes now.
- A window from hour+1 to hour wraps and includes now. At 23 that start is 24, which the wrap branch still has to handle.